On the add-notarization screen, the responses to the edit-matter lookup and the matter-list lookup are handed to the wrong response handlers. As a result, an existing application's details and the list of available matters do not load correctly. Each response should be processed by the handler written for it.

Right now the activity sends two requests through HttpUtil.request. The first posts app_id, app and item_id to edit_MatterByCondition.htm and hands the reply to EditNotarizationCallback. The second posts country_area "1" and app "0" to select_MatterByCondition.htm and hands the reply to MatterListCallback. Each request is paired with the wrong handler. The edit lookup returns a single matter's details, so it belongs with NotarizationDetailCallback. The condition-based list belongs with ThirdInfoCallback. I am only re-pointing these two call sites. The request URLs and parameters stay exactly as they are. I am not reshaping the existing callbacks to fit, because the handlers that parse these replies already exist under the other names.

Both new callbacks are built with `this`. I still need to check that their constructors take this activity and that they write into the fields this screen reads. I also need to check whether EditNotarizationCallback or MatterListCallback are still used anywhere else. A test should confirm two things. The edit request with an item_id should fill in that matter's details, and the select request should fill in the matter list.